The recipe parser is written against a JSON reader type whose methods carry unclear single-letter names like c(), e(), g(), h() and j(). A maintainer cannot tell from the code which call opens an object, which reads a name and which skips a value, and the parser cannot be built against the standard Gson streaming reader. The parser, and the updater that hands it a reader, should work directly with Gson's streaming reader so the parsing logic is readable and builds normally. Every recipe field, tag and edge case must be parsed exactly as it is today.

Right now parseRecipe, readPhases, readSteps and readIngredients take an a_2 and drive it through calls whose meaning I have to infer from where they sit. c() comes before a name/value loop and d() after it, so they open and close an object. a() and b() bracket arrays. e() is the loop condition, so it means "has next". g() returns the key, h() a string value and i() the id as a long. j() sits in every fallback branch, so it skips a value. f() is compared with com.google.a.b.e.NULL, so it peeks at the next token. That matches Gson's JsonReader one-for-one, and nothing in these methods depends on anything else about a_2.

Since the mapping is that direct, I'll swap the type and rename each call to its Gson counterpart: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextLong, skipValue and peek, with JsonToken.NULL for the null check. I won't add an adapter that wraps JsonReader behind the old names. It would keep the unreadable calls and add a layer for no gain. I also won't move to a tree or object-binding parser. The updater streams a large "mod" array one recipe at a time and commits in batches, so this has to stay a streaming pull parser. Changing the parsing style would put the existing behaviour at risk.

The control flow must stay exactly the same, because several subtle behaviours depend on the order of calls. For "mph", the peek check sits in the else-if condition. When the value is JSON null, that branch is not taken and the key falls through to the final skipValue, which consumes the null and leaves mainPhotoUrl unset. readSteps peeks once with hasNext before the do/while, so an empty "stp" array leaves steps and stepByStep alone. An empty "no" sets sp to null, and the step's "des" and "ph" are then skipped. A non-numeric "no" still throws NumberFormatException. readPhases replaces photos even when the array is empty. The ingredient loop adds an entry even when it has no "nam". The grill and veg flags compare the string exactly with "Y". None of this changes if each call keeps its position.

The caller has to change at the same time. DataUpdater.importEntry builds the reader over the zip entry's UTF-8 stream and passes it to parseRecipe inside its "mod" loop. It also reads the top-level object, opens and closes the "rem" array without reading anything inside it, and reads "date" as a long, all with the same single-letter calls. It needs the Gson type and method names too, or the signatures won't line up. Other classes use similarly unclear logger and StringUtils names, and those move to slf4j and commons-lang. Whatever else still refers to a_2 or the com.google.a.b package probably needs the same treatment, and I should search the project for leftovers.

One thing to keep in mind is that parseRecipe must still leave the reader positioned just after the recipe's closing brace. The updater's hasNext loop then picks up the next recipe, so the endObject after the field loop has to stay where it is.

For tests, I'd feed parseRecipe a JsonReader over a small recipe that covers every key. It should include "mph" as null and as a string, an empty and a non-empty "ph", steps that contain an empty "no", a duplicated number and unknown keys, and ingredients with and without "nam". The test should assert the resulting fields, the summary tags and stepByStep. Another case should put two recipes in an array and check that both are parsed in sequence, which pins down the reader's position after each call.